When a new diagram is created through the model wizard, the name dialog is pre-filled with the type's short label, for example "Class Diagram". Accepting that default for a second diagram in the same package collides with the file that already exists. The proposed name should be the diagram type's file prefix when one is registered, otherwise the short label, with a number appended so that no existing diagram in the package has the name. The new diagram's editor should also open within the project the diagram was added to.

Right now the wizard passes getShortLabel() as the suggested name to doModelDialog, so every new diagram is offered the same bare name. After the dialog, the diagram URL is built from the base URL plus the fqn and m_diagramType. That means a second diagram in the same package defaults to a file that already exists. The editor is then opened with Context.newIdeContext(node), which takes only the node. The project the wizard has just added the node to is probably not on that context.

I'll compute the proposal in a small private helper. It reads RegisteredDiagram.s_FILE_PREFIX from getRegisteredDiagram() and falls back to the short label when there is no registered diagram or the property isn't a String. It turns the package "a.b" into the directory "a/b/", using an empty prefix when pkg is null or empty. Then it counts up from 1 until URLFileSystem.exists reports that base + dir + name + i + "." + m_diagramType is free. Probing the file system is better than keeping a counter, because diagrams made earlier or outside the wizard still count. If base is null the loop never runs and the name is just name + "1". That's harmless, since the method returns false anyway when base is null.

Even the first diagram gets "1" appended, which keeps names uniform, much like the numbered trace diagrams elsewhere. For the editor I'll build new Context(null, project, node, new Element[] { node }) so the project travels with it. That needs imports for Element and URLFileSystem. A test should create two diagrams of one type in the same package and check that the second proposal carries the next number. It should also check that the opened editor's context reports the project.